The click handling on the account settings screen lives entirely in anonymous lambdas inside onViewReady. That covers the toolbar back button, the block, sex, email, birthday, password and job rows, and the listener-ID copy row. None of these actions has a name, and none can be invoked or checked on its own. Several other settings screens (birthday, web view, sound) are being moved to a common pattern in which each tap action is a named handler wired through a shared listener. This screen should follow the same pattern, and what every tap does must stay exactly the same.

Today onViewReady attaches a separate inline lambda to each control. The back button calls activity?.onBackPressed(). The block row checks ClickGuard.isThrottled() and then puts BlockSettingFragment into this fragment's child container with a back stack entry. The sex, email, birthday, password and job rows each check the throttle and then cast activity to SettingActivity and call replaceFragmentReordered. The listener-ID row, through setClickListenerOrClear, observes settingViewModel.accountLiveData on viewLifecycleOwner and copies account.viewId to the clipboard with a toast when the value is non-null. The logic is fine. The problem is that each action is an unnamed closure, so it cannot be referenced, reused or invoked outside onViewReady. It is also out of step with the other settings fragments moving to the shared pattern.

I follow the shape already used for BirthdayFragment, WebViewFragment and SoundSettingFragment. Each body becomes a @JvmStatic function in the companion object that takes the fragment and the clicked View. Its body is wrapped in with(fragment) so that activity, context, settingViewModel, viewLifecycleOwner and replaceFragmentInFragment resolve against the fragment as before. A companion can reach the fragment's private members, so visibility should not need to change. Each control then gets the shared listener built with this and an index. I could have turned the lambdas into private member methods and passed method references. I still prefer the fragment-plus-view static form, because one listener type can then dispatch to static entry points the same way across all these screens.

The early exits need care. Inside a setOnClickListener lambda the code uses return@setOnClickListener. In a named function the same intent is a plain return, and that is legal inside with because with is inline. Declaring Unit as the return type with an expression body is also fine, since that declared type makes with's lambda return Unit. The View parameter goes unused, as it does in the sibling fragments. Inside copyListenerId the context?.apply block keeps Context as the innermost receiver, so getSystemService and getString resolve exactly as they did. The throttle check stays where it was. The block row and the five activity rows check it, while back and listener-ID do not. The SettingActivity cast and its comment stay unchanged.

The indices must line up with the listener's dispatch: 0 back, 1 block, 2 sex, 3 email, 4 birthday, 5 password, 6 job, 7 copy listener ID. A swapped number opens the wrong screen without any error, so the listener class must be checked for this mapping. I also need to look at setClickListenerOrClear. It currently takes a lambda, and if its parameter is a Kotlin function type rather than View.OnClickListener, a listener object may not be accepted as is.

The logout row keeps its inline lambda for now. It is larger and calls stopService, and I'd rather move it in a separate step than widen this one. So after this change the screen still mixes the two styles, and that should be noted.

Tests should check that each index sends the tap to the right function. Back must call onBackPressed. Block must add BlockSettingFragment to the child manager with a back stack entry. Each of the five activity rows must open its own fragment through replaceFragmentReordered. A throttled tap must do nothing on the block row and on each of those five rows. For the listener-ID row, the clipboard and toast should happen only once the observed account is non-null.